On the workbench's 客户结款 to-do, the filter offers a 所属客户 choice, but it does not reliably narrow the list to that customer. After picking a customer and submitting, the 已处理 tab can still show another customer's settled payment, such as GD20261102. Choosing a customer should leave only that customer's payments in both the pending and the 已处理 tabs. Otherwise someone checking one customer's settlements sees other customers' records mixed in and can misread what that customer has paid. The existing test for to-do filters should also cover this choice.

The to-do filter test already covers the 安装/维修 choice on 客户结款. It only checks the pending tab, HomeCustomerPayMoneyNoReviewFragment, where a 维修 row for 华东制冷厂 disappears once 安装 is chosen. Nothing exercises the 所属客户 choice, and nothing looks at the reviewed tab. The failure is that the 已处理 list still carries another customer's settled payment after a customer is chosen. My guess is that the chosen customer reaches the pending tab's query but not the reviewed tab's, or reaches neither. Which one it is, and where the filter hands its values to each fragment, still needs a look.

I want the fix where the filter's values are passed on, so that both fragments ask the backend for the same customer. Filtering rows after they are loaded would hide the symptom, but paging and counts would stay wrong. The pending tab must keep showing 华东制冷厂 after the choice. A fix that simply empties the lists would make the negative check pass for the wrong reason.

The test opens a fresh 客户结款 screen from the workbench. It taps the TitleLayout's right-hand filter icon, then rl_customer in the popup. It waits until 华东制冷厂 appears in the customer popup, because that list loads asynchronously. It taps that name's row, then tv_confirm, and then tv_submit back in the first popup. It asserts that the pending tab contains 华东制冷厂 and that the reviewed tab, HomeCustomerPayMoneyReviewFragment, does not contain GD20261102. The test method's comment should mention the customer choice too. The test depends on the fixture data keeping GD20261102 as a settled payment of some other customer. If that data moves, the negative check stops proving anything.